The weather-effect constants in WeatherPrefs carry names that do not match their values or meaning. CLEARDAY holds "SUN", CLOUDY holds "COLD" and switches off snow, and WINDSTORM holds "THUNDER". A comment is needed just to warn readers that CLOUDY has nothing to do with clouds. Other names are also hard to read, such as the local variable `nastavaenie` and a setter parameter called `useDeleteMethod`. I want names that say what each thing is, so the switch logic reads correctly without explanatory comments. Stored values and behaviour must stay exactly as they are.

The constants' string values are "SUN", "COLD" and "THUNDER", and those strings are the real keys. The presenter for unlockable effects loads effect lists with literals like "THUNDER" and "COLD", and the switch that disables effects maps CLOUDY to setUseSnow(false), WINDSTORM to setUseThunder(false) and CLEARDAY to setUseSunny(false). The values are correct but the names describe something else, which is why the CLOUDY case needs a comment. I'll rename each constant to match its value: SUN, COLD, THUNDER. The alternative is changing the values to fit the names, but that would break any already persisted or compared strings, so renaming the identifiers is the only safe direction. After the rename the warning comment on the COLD case is redundant and can go.

Smaller cleanups fit the same pass. getShuffleLabel stores the map lookup in a local called `nastavaenie` and returns it, so I'll return the lookup directly. The existing note that it returns null when the interval has no entry still holds. setWipeRainFogEnabled's parameter becomes `enabled`, since that is what it writes under WIPE_RAIN_FOG_ENABLED.

These are public constants, so any other class referencing CLEARDAY, CLOUDY or WINDSTORM must be updated in the same change, or the build fails. A project-wide search should catch them. The neighbouring renames in the presenter, contracts, adapter and share dialog are in the same spirit. A test should pin behaviour rather than names: passing "COLD" to the disable switch turns off snow, "THUNDER" turns off thunder, "SUN" turns off sunny, and the constant values remain those exact strings.